On the course video screen, sending the app to the background and bringing it back leaves the player stuck. The player is stopped and reset when its surface goes away, but the play button does not come back, so the user has no way to start the video again. Leaving the screen also never frees the media player or stops its timer, which leaks resources. The wanted outcome: after returning from the background the play button is visible and tapping it resumes playback. Closing the screen should release the player, and a test should cover both.

Today, when the surface is destroyed, Activity_PlayVideo stops and resets mediaPlayer and clears isPrepared, but it leaves the UI alone. The playsd button stays hidden and bufferProgressBar may stay up. When surfaceCreated fires again, the user sees a frozen screen with no control to restart. In onDestroy, only the receiver is unregistered. The player and the progress timer outlive the activity.

The smallest fix sits where the player is torn down. In the surfaceDestroyed branch, after the reset, I show playsd again and hide bufferProgressBar. The existing click path on playsd then prepares and starts playback as it does on first entry, so I don't need a separate resume path. I could try to keep the player alive across surface loss, but a reset player with the normal play button is more predictable. In onDestroy I cancel timer, release mediaPlayer and null it. I should still check whether anything touches mediaPlayer after destroy, such as timer tasks already queued or late callbacks, because they would now hit null. Cancelling the timer first helps with that.

For the test, CourseScreenTest builds the activity through Robolectric and keeps only the activity. I keep the ActivityController in a field so the test can drive destroy. Running on from the existing fullscreen/portrait test, I call surfaceDestroyed then surfaceCreated on the view's holder. The test asserts playsd is VISIBLE, clicks it, and checks that playing(a) reports "45:00" again. It then destroys through the controller and asserts the shadow media player reaches State.END, which proves the release happened.